SuccessController no longer fits the shared ScopedMviController base. The base now expects the view type parameter to be the controller's own typed MviView. It exposes the scoped config as a property and the view binding as viewBinding. The controller still uses Any as the view type, a raw MviView, a createScopedConfig() override and the old binding accessor. It needs to match the current base API so it builds and keeps its navigation behaviour.

Right now SuccessController declares ScopedMviController<SuccessScreen.ViewState, Any, SuccessPresenter> and implements MviView without a type argument. It overrides createScopedConfig() to return a config whose presenterClass is SuccessPresenter. In onRootViewCreated it casts binding to SuccessControllerBinding for three click listeners. buttonGoToMain calls router.popToRoot(). ticketButton and panelRules each call router.popCurrentController(). The base class and the sibling controllers have moved to a typed view parameter, a scopedConfig property and a viewBinding accessor, so these overrides and references probably no longer resolve.

I'll change the view type to MviView<SuccessScreen.ViewState> in both the supertype and the implemented interface. I'll replace createScopedConfig() with an overridden scopedConfig val holding the same anonymous ScopedConfig. I'll switch the three casts from binding to viewBinding. Other controllers such as AccountMoreController and AccountBindingPromoController follow this same shape, so I'll stay consistent with them and not add a local typed binding getter here. This screen sends no events and render draws nothing, so the stateHolder handling other controllers gained doesn't apply. The navigation must stay exactly as it is. A test should check that the screen inflates and that the go-to-main button pops to root. It should also check that the ticket button and the rules panel each pop only this controller. I still need to confirm whether the base now also requires a createPresenter override here.